In RevRepContentBuilder's layout-building code, the value returned by RankedSelectors.nextFloat is typed as RankedSelector, and the value read from the local view configuration is typed as TimingSource. Neither matches the real Compose types: a measure policy and a ViewConfiguration. The code should use the real Compose types so it compiles and stays consistent with the other layout call sites doing the same work. The node-building sequence itself should behave as it does today.

This block follows the usual Compose inline-layout sequence. It opens replaceable group 733328855 and gets a layout policy from RankedSelectors.nextFloat, using the JcePasswordAuthenticatedRecipient1 alignment and false. It then opens group -1323940314 and reads density, layout direction and view configuration from CompositionLocalsKt before building the node with ComposeUiNode's constructor and LayoutKt.materializerOf. The policy is held as RankedSelector, and the view-configuration result is cast to TimingSource. Those names don't match what Compose hands back. getLocalViewConfiguration supplies a ViewConfiguration, so the cast to TimingSource is probably unsound and the variable type is wrong. The node setup later needs a MeasurePolicy.

The smallest correct fix is to declare the two locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.platform.ViewConfiguration and import both. I'll keep the variable names selector and timingSource, because later code probably uses them and renaming them adds risk for no gain. I won't change the group keys or the order of the consume calls, since the composer depends on that order. The same mistyping appears in other classes that build layouts this way, such as DHKeyPairGenerator, getProvider and BatteryChargingTracker, so they should get the same correction. I still need to check whether RankedSelectors.nextFloat actually declares MeasurePolicy as its return type. A test should compose this content and confirm that it measures and lays out without a ClassCastException at the view-configuration read.